The camera-capture code in the ship-picture release/edit screen spells out Android intent actions, extra keys and the API level as raw string literals and a bare number. It should use the framework's named constants, consistent with the other photo-taking screens. Behaviour stays the same. This is for readability and to avoid typos in magic strings.

Right now ReleaseAndEditShipPicActivity checks `Build.VERSION.SDK_INT > 23` to choose between FileProvider.getUriForFile and Uri.fromFile. It builds the camera intent from the literal "android.media.action.IMAGE_CAPTURE", puts the Uri under the literal key "output", and sets "android.intent.extra.videoQuality". The code already carries a comment explaining that "output" means MediaStore.EXTRA_OUTPUT, which shows the literals are hard to read. I'm swapping these for Build.VERSION_CODES.M, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and MediaStore.EXTRA_VIDEO_QUALITY, which hold the same values. The comparison stays strictly greater-than, so the boundary at API 23 doesn't move. The comment then only needs to say what EXTRA_OUTPUT does.

"camerassensortype" has no framework constant, so I leave it as a literal. The same cleanup fits GoodsOrderActivity, AuthActivity and MyShipActivity, including MyShipActivity's PICK intent, which becomes Intent.ACTION_PICK. There's nothing new for a test to check. At most, a check on the built intent should confirm that the action and extras still carry the same strings.